Table renaming and WHERE extraction miss parts of two statement forms. When an UPDATE has a FROM clause with joins or a derived table, the tables named there are never renamed; only the UPDATE target is. For REPLACE ... SELECT, the tables inside the select are not renamed, and asking for the WHERE clause gives null instead of the select's condition. Sharding rewrites therefore produce statements that still point at the unsharded tables. Both forms should be handled the way plain SELECT and INSERT already are, and REPLACE ... VALUES should keep its current behaviour.

In StatementDeParser, visit(Update) hands the whole statement to UpdateDeParser and then calls replaceTargetTables on the span just after "UPDATE ". JSqlParser writes the FROM item and joins as their plain text, so my table visitor never sees u, v, or the tables inside a subselect in FROM. visit(Replace) has the same gap: ReplaceDeParser writes the select of REPLACE ... SELECT last, as its text. Separately, SqlBaseInfoExtractor accepts the REPLACE items list directly. When that list is a SubSelect, the select is probably handled as a nested query, so its WHERE is not kept as the statement's own.

For UPDATE, I build a head Update that carries only tables, columns and expressions. I let UpdateDeParser write that, run replaceTargetTables while the buffer still ends at the SET part, and then append " FROM " myself. The from item goes through selectDeParser, each Join through deparseJoin, and the WHERE through expressionDeParser. That keeps the existing SET output and avoids rewriting the whole UPDATE deparser. One thing still needs a look: whether UpdateDeParser writes anything after WHERE, such as ORDER BY or LIMIT, that the head form would now drop.

For REPLACE, I let ReplaceDeParser run unchanged. If the items list is a SubSelect, I cut the buffer back by the length of its toString() and accept it again through replaceDeParser, so the select is walked with renaming. This relies on the text being the exact tail of the buffer. The VALUES form does not take this branch. In the extractor, a SubSelect has its select body visited directly, the same way INSERT ... SELECT is handled.

The tests should pin several cases. For UPDATE ... FROM u JOIN v, renaming u, and separately renaming v with an alias. A derived table in FROM whose inner table gets renamed. REPLACE INTO ... SELECT with the same table in the target and the FROM. REPLACE ... VALUES, with its current output. For WHERE extraction, the REPLACE ... SELECT condition must come back, including one with a nested IN subquery that stays whole, and VALUES must still give null.